On the chart page, the picker button only works in the year period, where it opens a year wheel; in the week and month periods it does nothing. It should instead switch to the week period, just as the week tab does, so both controls behave the same.

Today `ShowPanelClickListener.onClick` returns early unless `periodType` is 3. In the year period it opens the year dialog at `yearlyYear`, using a `DateSelectedListener` wrapped around a `SelectionChangeListener`. `FooterClick` separately holds the week switch: it sets `periodType` to 1, hides `summaryLayout`, shows `listEmptyText`, updates the label from `selectedMonth` and calls `loadMonthData`.

I'll move that week body into `ShowPanelClickListener` and make `FooterClick` a thin subclass whose constructor just passes the presenter up. I could instead have the picker delegate to a `FooterClick`, but then the general listener would depend on a tab-specific class. Putting the logic in the base avoids that. The public `presenter` field moves to the base class, so any code reading `FooterClick.presenter` still compiles.

The year-wheel flow goes away, so `yearTabPickerListsTheChosenYear` and its `ranks` helper have to go too. I still need to check whether imports in that test, and classes like `SelectionChangeListener`, are now unused. A test should pin down that clicking the picker in the year period moves to week 1, hides the summary, shows the empty text and loads data, the same as the week tab.